The BLE config protocol class compiles with avoidable warnings. The map that collects module log fragments is a raw type, so every insert is unchecked, and the Wi-Fi MAC routine keeps a local copy of the reversed MAC that it never reads. Please tidy this so the code is type-checked and free of dead locals, with no change in behaviour.

Right now `modelLogMap` is a raw `HashMap`. Each log packet after the header is stored under `startIndex`, with the payload after the first byte decoded as UTF-8. Because the map is raw, that put is unchecked, and any place that reads fragments back has to cast the values. The fix is to declare the map with `Integer` keys and `String` values, which is what is actually stored. Once it is typed, the `(int)` cast on `startIndex` looks redundant, since `startIndex` is probably already an `int`. I need to confirm that, because a narrower type would not box to `Integer` and would no longer fit the typed map. I also still need to look at the code that reassembles the log from the map and drop any casts there that become needless.

In `getWifiMac`, `mReversedDeviceMac` is assigned and never used. The reversed value already lives in `deviceMac` and goes into the debug log, so I can delete the local. This belongs with the same kind of cleanup happening in `BleDeviceManager`. A test should check that fragmented log packets still come back whole and in order, and that the MAC parsing result stays the same.